The bindery conflict action is stored and compared as the bare integers 1, 2 and 4 in several places: the conflicts dialog, the NDS information summary, and NWIDSInstall's default, reset and response-file handling. A comment is the only explanation of what the numbers mean, so readers must memorise the mapping and a typo would slip through unnoticed. The meaning of each value should be clear from the code itself, with behaviour unchanged.

Right now BinderyConflictsDialog switches on getBinderyConflictAction() with cases 1, 4 and 2, and explains them only in a comment (1 = delete, 2 = merge, 4 = rename). On OK it writes 2, 4 or 1 back, depending on which of cbMerge, cbRename or cbDelete is selected. NDSInformationUI compares against the same literals to build the "merge", "rename" or "delete" summary string. NWIDSInstall defaults the field to 2, sets it to 2 again on reset, and sets 2, 4 or 1 when parsing the response file. Nothing ties these numbers together, which is the whole problem.

I'll give the three values names in NWIDSInstall as BC_DELETE, BC_MERGE and BC_RENAME, since it owns the field. Then every site switches to them, and the dialog comment loses its now-redundant mapping. Keeping int avoids touching the getter and setter signatures, and probably whatever consumes the value downstream, which still needs a look. An enum would be cleaner, but it would ripple further than I want here. The names have to be compile-time constants (static final int) for the switch cases to compile, and the numeric values must stay 1, 2 and 4. A test should pin the round trip: each checkbox selection stores the matching constant, reopening the dialog reselects it, and the response-file strings map to the same values as before.